The SDK has several problems that block moving to the reworked bidding and IP-lookup modules. First, its log calls print nothing at any level, which makes field issues hard to debug. Second, startup can hang forever if the consent listener never answers; it should wait at most 30 seconds and then carry on. Third, one skipped entry in the per-network revenue loop currently drops every entry after it. Finally, country detection and SDK teardown still depend on the old geo library and the old static bid-result map, so they need to work with the new modules.

Today the SDK's `log` checks `logger.level` against the requested level and then does nothing in every branch of the `when`. Logging is effectively dead, whatever level an integrator configures. I want each level sent to the matching `android.util.Log` call, with verbose as the fallback for anything else. When no tag is given I'll use "AdSdk", and a null message becomes an empty string, since `Log` wants non-null strings. The throwable is passed through unchanged. The level comparison stays exactly as it is, so anything filtered today is still filtered.

The consent path is the riskier one. The constructing thread calls `countDownLatch.await()` with no limit. If the consent listener never counts down, the thread blocks indefinitely and initialisation never finishes. I'll bound the wait at 30 seconds, kept in a named constant beside the other companion constants rather than written inline, and use the `TimeUnit` overload. I'm not adding a fallback status when the wait times out. As the comment will say, a result arriving later still sets `consentStatus`, so the timeout only unblocks startup and doesn't decide consent. I should still check that the listener's late path is safe to run after startup has moved on. Exceptions from the wait keep being swallowed, as they are now.

In the loop that reports per-network revenue through `AdAnalytics.normalizeTag`, the else branch uses `return`. One entry that fails the check therefore aborts the whole function, and every later network goes unreported. The intent is clearly per-entry, so `continue` is the right fix. A test should feed a mix of qualifying and non-qualifying entries, with a non-qualifying one first, and assert that every qualifying entry after it is still reported.

The bidding rework turns `AppBidder.bidResults` into a per-instance list of the running auction's bids. Results kept outside an auction now live in the static `cachedResults` map of `Pair<AppBidderResult, Long>`. `destroy` has to walk and clear `cachedResults` instead, still taking `first` from each pair and destroying its bidders. Otherwise it won't compile, and cached results would leak past teardown. `HashMapHolder` also gains type parameters, so `paramStore` needs `<String, Any>` spelled out. I should confirm the callers' `put`/`get` types fit that.

Country detection moves from `GeoLocator(...).lookup.subscribe` to the `app.ipify` module. I'm keeping the UniversalIP choice, so lookups can still go over IPv6 as well as IPv4. `IpLookup` publishes an `IpSnapshot` through `MutableLiveData`. I'd subscribe with `observeForever` rather than tie it to a lifecycle owner, because the SDK has no owner here and the observer is meant to live as long as the process. `observeForever` must be called on the main thread, and the runnable's comment says it runs there via `runOnMainThread`. I still need a look that every caller actually goes through that path. `applyCountry` takes an `IpSnapshot`, and the current/previous fallback logic stays the same.

`IpLookup.startLoading` posts the same snapshot instance with `currentIp` cleared. That means `applyCountry` will often see an empty current IP and fall back to the previous one, which matches the existing comment's intent. For tests, I'd pin down three things. First, each `LogLevel` reaches the matching `Log` method with the tag fallback. Second, construction returns within the consent bound when the listener never fires, and a late callback still updates `consentStatus`. Third, `destroy` empties `cachedResults`.